Online source downloads and fetched HTML pages are written under the cache directory's full path. I want them saved in a folder with the same name as the cache directory, resolved against the application's working directory, so that the files sit next to where the app runs.

In the online branch, SourceDownloadUtils builds outputFile from CacheUtils.getCacheDir().getPath(), so the file lands inside the real cache directory. The HTML saving path, which names files from url.hashCode() plus ".html", does the same. Switching both to getCacheDir().getName() keeps only the last component of the cache path. new File(name, child) then resolves relative to the process working directory. The offline branch, which uses CacheUtils.getCacheFolder(), stays as it is. I am not adding a separate setting because the cache directory's name already gives the folder name I want.

The main edge case is that the relative folder may not exist in the working directory. FileOutputStream does not create parent directories, so I need to check whether something creates it or add that. Anything that later reads these files through the absolute cache path also needs a look, because it would no longer find them. A test should pin that outputFile's parent equals getCacheDir().getName() in both places. It should also check that writing succeeds when the folder is missing beforehand.